The managed-object class BladeCapProviderMo writes its class id and its vendor, model and revision property ids as bare numbers in getClassId and makeRn. These copies can drift from the declared constants without anyone noticing. The same kind of managed-object class elsewhere is being changed the same way. Each id should be stated once and referenced everywhere else.

Right now getClassId returns the literal 673. makeRn calls MetaClass.lookup(673) and then lookupProp with 4247, 4245 and 4246 to stringify vendor, model and revision into the "manufacturer-…-model-…-revision-…" form. Nothing ties these literals to the class's own ID and PROP_ID_* constants. If one of them is edited or copied wrong, makeRn quietly stringifies with the wrong property's metadata. I'm switching these calls to ID, PROP_ID_VENDOR, PROP_ID_MODEL and PROP_ID_REVISION, the same way the sibling cap-provider classes are being changed. It is simpler than adding a consistency check, and it removes the duplication outright.

Before relying on this, I need to confirm that this class, or its parent HolderCapProviderMo, really declares those constants with the values 673, 4247, 4245 and 4246. Otherwise the behavior changes without notice. A test should pin down that getClassId still returns 673 and that makeRn produces the same string for known inputs.